The fridge temperature screen has three problems. When an old ERD format needs parsing, the freezer's Chill Mode range of -1.5 and up is chosen by checking the wrong label, so the freezer list comes out wrong. Showing a dialog crashes if the fragment is no longer attached to an activity. After the mandatory dialog is dismissed once, it never appears again. All three should behave correctly.

When the binary state is "01", the freezer list is built. If needParseOldErd is set and freezMin is -2, the code checks upperLabel against the chill_mode string and then builds values from -1.5 up to freezMax in 0.5 steps. In this branch the chill mode label that matters is probably the lower one, the freezer's. So the check should compare lowerLabel, and the bounds stay as they are. The dialog method calls getActivity().runOnUiThread directly. Its comment says it can be called from any thread, so it can run after the fragment has detached, and getActivity() then returns null. I will store the activity in a local, return early if it is null, and post through that reference. That needs an import of Activity, unless the file already has one.

The comment also says each dialog field stays non-null while the dialog is open, which stops a repeated event from stacking copies. The mandatory dialog's button dismisses it but never clears the field, so the dialog is never shown again. I will set mandatoryDialog to null after dismiss(). Tests should check three things. With needParseOldErd set, freezMin -2 and lowerLabel equal to chill mode, the list should start at -1.5. A detached fragment should not throw. The mandatory dialog should show again after it is dismissed.